ShareFileSsoUtils still fetches ShareFile tokens through the old in-house async wrappers (RxSingles, CompletionObserver, TaskSchedulers, Subscription). The codebase is standardising on RxJava types, so this file should move to them too. Keeping one async API makes the code consistent and lets the old wrappers be retired.

Today fetchShareFileTokens wraps loadShareFileTokens(tag, dataStore) in RxSingles.fromAction and subscribes on TaskSchedulers.background() with a CompletionObserver. Its onSubscribe takes a Subscription and does nothing with it. The comment says errors only reach the log and the caller gets no result. Other files are being moved to io.reactivex types, so this one should follow: Completable.fromAction, subscribeOn(Schedulers.io()), a CompletableObserver, and a Disposable parameter in onSubscribe. Some other files keep the old names through import aliases. This is Java, which has no import aliasing, so here I use the RxJava names directly.

The behaviour should stay the same: the work still runs off the caller's thread, errors still go to the log only, and nothing is returned. The remaining observer callbacks (onComplete and onError) need a look to make sure their signatures match CompletableObserver. A test should check that loadShareFileTokens runs on the io scheduler and that an error in it is logged, not thrown to the caller.